The binding adapters give the item to `convert` only as `Any`, so each subclass has to cast both the item and the view binding itself, and a mismatch surfaces only as a runtime crash. Each adapter should state its item type and its binding type. The compiler should then check the item handed to `convert`.

Today `PatientGalleryAdapter` extends the raw `BaseBindingAdapter`, and its `convert` receives `item: Any`. It casts `item as PatientInfo.Patient` and casts the holder's binding to `AdapterPatientGalleryItemBinding`. Nothing ties the adapter to the data it is fed, so a wrong list type fails only at bind time. The base class now probably takes two type parameters: the item type and the binding type. I'm moving every subclass to that form rather than adding a typed helper next to the untyped `convert`, because a second path would leave the casts in place.

For this adapter I declare `BaseBindingAdapter<PatientInfo.Patient, AdapterPatientGalleryItemBinding>` and narrow `convert` to take `PatientInfo.Patient`. The existing casts become redundant but stay harmless, so I leave them for now. Every other subclass, anonymous ones included, has to change the same way or it won't compile. A compile-level check that the adapter accepts only `PatientInfo.Patient` items is the main thing to pin down. Beyond that, a test should confirm the selected-patient highlighting still behaves when `selectedPatientId` is empty.